Two problems in the library go unnoticed by the bean-level tests. A ColorPinObj gets built with an out-of-range position and no error is raised. VersionInfo hands back a URL object for SOURCE_URL, not its text, so callers that treat the property as a string fail. Both should behave correctly, and a test should guard each one.

The ColorPinObj constructor checks m_fPosition before it assigns it. The field still has its default value at that point, so any fValue gets through, including 1.5. The fix is to check fValue itself and throw AssertionException(0.0, 1.0, fValue) when it lies outside the closed range. Both ends stay valid because the comparisons are strict. In VersionInfo, SOURCE_URL is filled with the raw result of getResource. Since getProperty is used as a string lookup, storing toString() of the URL is cleaner than making every caller convert it.

This test class needs an import for ColorPinObj. The stripe test should show that a position of 1.5 throws AssertionException. The version test should show that SOURCE_URL ends with "tdg/version.txt", which would fail if the stored value were a URL object. If getResource ever returns null, the new toString() call would probably throw, so that path still needs a look.